In MusicService, the private helper that sets up the notification channel is called createNotificationChannel2. The numeric suffix carries no meaning and makes the code harder to read. It should carry the plain descriptive name, matching the same cleanup being done on the sibling service.

MusicService has a private, API-26-only helper, createNotificationChannel2. It builds a NotificationChannel with the given id, name and importance and turns off lights, vibration and sound. Its only caller is the play-control notification path, which calls it when SDK_INT is at least O; on older versions that path just fetches the NotificationManager. The "2" suffix looks like it was added to keep this helper apart from a similar one in MusicService2, where the helper was "3". But each is private to its own class, so nothing clashes. Dropping the suffix gives both the clear name createNotificationChannel.

This is a rename only, so behaviour stays the same. The @TargetApi(O) annotation, the version check and the IMPORTANCE_HIGH argument are left as they are. The method is private, so I only need to update the one call site in this class. A test should check that on O and above the channel is still created silent under CHANNEL_ID.